The login tests repeat boilerplate. Every test that logs in first opens the login screen by hand and taps over to the account panel. The view helpers for reading and typing text live only in the login-area base class. Tests should read shorter and share these helpers.

Today LoginRecordTest's reinstallReadsRecordsBack, like several tests in LoginTest and GetPswTest, opens the login screen with openLogin, clicks "pt_login_game_text", and only then calls logIn. Reading a field goes through textOf, and typing goes through text(...).setText. LoginScreens carries its own view, text, textOf, click, prefs and network helpers. The base class is probably the better home for these, so other test groups can use them too. That still needs a look in GameTest.

I will add an accountPanel() helper to LoginScreens that opens the login screen and switches it to the account panel, and call it wherever the three-step sequence appears. In this file the field reads become text(activity, id), returning the string, and typing elsewhere becomes type. The assertions keep the same expected values: "player01" and "secret01" still have to survive a reinstall that clears prefs but keeps the SD card. The test should still pin that down.